In the tile-drawing routine that narrows the existing clip, each piece's clip rectangle compounds with the previous piece's instead of starting from the clip in force at entry. After the first piece, later pieces get clipped wrongly or vanish. Each piece should be clipped against the entry clip only.

Right now drawTiles saves the current clip into clipXCpy, clipYCpy, clipWCpy and clipHCpy. It then loops over the pieces listed in spriteTable, and for each one it calls clipRect with that piece's rectangle before drawing logoImage offset into it. clipRect intersects with whatever clip is current. So once the first piece has narrowed the clip, the second piece's rectangle is intersected with the first piece's area, not with the entry clip. Pieces that don't overlap end up with an empty clip and draw nothing. The doc comment says each piece narrows the clip already in force instead of starting from the full screen, and the entry clip is what the method saves and restores, so the code is what's wrong.

The fix is to set the clip back to the saved values at the top of each iteration, before clipRect. Using setClip alone would fall back to full-screen behaviour like drawClippedTiles, so that is ruled out. The restore after the loop stays as it is. A test should draw two disjoint pieces under a partial outer clip and check that both appear, each clipped only by the outer clip. I'll also reword the comment so it's clear the narrowing is relative to the entry clip.